IndexedFlow in app.flow.mapping is typed against an interface with an unclear name, ei.d. Its collect signature uses ei.e_2 and gf.c, and it returns p.a when collection finishes. Because of this it cannot be used as an ordinary kotlinx.coroutines Flow. Callers and neighbouring code built on the standard coroutine types cannot pass it in or collect it without adapting it first. I want IndexedFlow to be a real Flow that collects with a standard FlowCollector and Continuation and completes with Unit, and it should behave exactly as it does today.

Right now IndexedFlow keeps an upstream of type ei.d, a switchIndex and an AnswerStatusRegisterer. When it is collected, it wraps the downstream collector in an AnswerStatusCollector. A switchIndex of exactly 0 gives that collector mode 0, and every other value, negative ones included, falls into the default branch and gives mode 1. If the upstream collect returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker goes straight back to the caller. Otherwise the method returns p.a. None of ei.d, ei.e_2, gf.c or p.a says what it is, so the class does not fit anywhere the project expects kotlinx Flow.

I am retyping the class rather than adding an adapter around it. The class implements Flow and stores a Flow upstream. collect takes a FlowCollector and a Continuation, and a non-suspended finish returns Unit.INSTANCE. The switch, both collector modes and the suspension check stay exactly as they are, so behaviour cannot drift. An adapter would leave the unclear interface in place and add another layer for no gain. SessionFlow, GameFlow and RegistererFlow in the same package have the same shape and need the same retyping, so the package ends up consistent.

I still need to check that the AnswerStatusCollector constructor accepts a FlowCollector, and that every place that builds an IndexedFlow now passes a Flow upstream. A test should collect through an IndexedFlow with switchIndex 0 and with a non-zero value such as 2 or -1, and check which collector mode each one uses. It should also check that a suspending upstream passes COROUTINE_SUSPENDED through unchanged, and that a collection which finishes without suspending returns Unit.